The plan classes, PlanItem among them, call helpers whose names (m_2, g_2, q_2) say nothing about what they do. The same holds for WorkoutUtils, which here is only used for number and unit formatting. Anyone reading or changing plan descriptions, distance or duration text, or item cloning must guess what each call means. I want these classes to use the standard Kotlin runtime and collection helpers and a clearly named formatting utility, so the code reads plainly. Behaviour must stay exactly the same: strings shown to users, null checks, equality checks and copying of the range list.

PlanItem relies on three unclear helpers. m_2 is called as h(value, name) at method entry for context and for the setDescription argument. It is called as g(value, message) after Context.getString and formatting calls, as e(value) on a lone value, and as d(a, b) to compare description with a decoded string. q_2.n0 copies the range list in clone(), and g_2 is the parameter type of the synthetic Companion constructor. The call shapes are the ones the Kotlin runtime uses for parameter checks, expression-value checks, plain null checks, null-aware equality, mutable-list copying and the default-constructor marker. So I read them as those operations under names that say nothing.

My plan is to map each one directly. h becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.checkNotNullExpressionValue, e becomes Intrinsics.checkNotNull, and d becomes Intrinsics.areEqual. q_2.n0 becomes CollectionsKt.toMutableList, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. I am not writing local null checks or using Objects.equals, for two reasons. The sibling classes PlanVariantItem and PlanBlock, and the history cache, get the same mapping, so the whole plan area stays on one set of primitives. The standard helpers also keep the existing failure behaviour: the same argument names go in, and the same kind of exception comes out. In the history cache, q_2.j0 gets the same treatment and becomes CollectionsKt.toIntArray.

WorkoutUtils is used here for getUnitType, formatDuration and formatFloat, and those calls move to NumberFormatter. That class has to offer those three static methods with the same signatures and results as today. I still need to check this across the project, because the rename reaches other callers too, such as the history code. Any caller I miss will stop compiling, which is easy to spot, but a formatter that formats differently would not be easy to spot.

There are a few edge cases to keep. areEqual treats two nulls as equal and does not throw when description is null. That matters in describeSpeed and in the icon choice, where the comparison decides between defaultName and the speed text. In clone(), toMutableList has to return a fresh list so that the clone's range is not shared with the original, and the null guard around it stays. In the name helper near the top, a checkNotNullExpressionValue sits after a switch whose default returns str2. I will keep it where it is and not restructure the control flow. The decoded message strings passed to these helpers stay exactly as they are. I don't need to understand them to keep them.

Apart from PlanItem, PlanVariantItem's picked option and setOptions, PlanBlock's constructor, addItem, copy and describe, and both Companion constructors change the same way. Every file that takes the marker type has to switch at once, or the synthetic constructors will not line up. The other files still importing the old helpers also need a pass, so none is left behind.

Tests should pin the visible output and the contracts. describeSpeed should still produce the kilometre or mile text for types 8, 9 and 10, depending on getUnitType. formatDistance and formatDuration should produce the same strings for timed items, for distance items in both unit types, and for PlanVariantItem. Zero distance should still return an empty string. clone() should give a range list that is equal to the original but independent of it. setDescription, and the methods that take a Context, should still throw when given null.